Tidy up the dual-blade mixins. The attack-indicator hook (and the parry check in the living-entity hook) pulls the main-hand stack into a one-use local and imports the stack type only for that. The code should read more directly, with no change in behavior.

In HideAttackIndicatorMixin, the cancellable HEAD injection casts this to class_1657, stores player.method_6047() in a class_1799 local named stack, and then checks whether stack.method_7909() is a DualBladeItem. If it is, it returns 1.0F and baseTime is ignored. The local is read only once, and class_1799 is imported only to declare it. I'll inline the call into the instanceof check and drop the import. That keeps the player local, the comment, and the condition's result exactly as they are. I'm not adding a helper that several mixins could share, because that would be more structure than a single expression needs.

LivingEntityMixin has the same pattern, so I'll inline it there too, before the isParrying check. In DualBladeBlockMixin the multiplier is computed a second time, so it should return the existing blocked value instead. I still need to confirm that blocked equals amount * (1 - blockDamageReduction). No new edge cases arise. A test should confirm the indicator still returns 1.0F with a DualBladeItem in the main hand and falls through with other items.